Several custom weather views read awkwardly. ForecastWeather24HourView and its siblings inflate their layouts through an intermediate ViewDataBinding variable and then cast it to the concrete binding type. Their setup methods also copy each bound view into a throwaway local, sometimes fetching the context twice, before making a single call on it. None of this changes behaviour, but it hides what the code does and drags in unused imports. The views should read plainly, with the same inflation, the same RecyclerView configuration, the same text output and the same defaults as today.

Right now the ForecastWeather24HourView constructor inflates R.layout.view_forecast_weather_24_hour_view into a ViewDataBinding and casts it to BaseListBinding. DataBindingUtil.inflate is generic and returns whatever type the assignment target wants, so the cast adds nothing. onFinishInflate calls getContext() twice into context and context2. It then pulls binding.recyclerView into recyclerView, recyclerView2 and recyclerView3, one per call. setWeatherBaseInfo does the same with titleView. This is noise that reads like a mechanical translation, not a design choice.

I'll assign the inflate result straight to this.binding and let type inference supply BaseListBinding. Each call will go directly on this.binding.recyclerView or this.binding.titleView, with getContext() passed inline. The order stays exactly as it is: create the HourlyWeatherAdapter, set a horizontal, non-reversed LinearLayoutManager, attach the adapter, disable nested scrolling, then add the scroll listener. Writing a small helper to configure a horizontal RecyclerView is tempting, since the sibling views repeat the pattern. But each differs in small ways: focusable here, a grid layout with a divider there. A shared helper would add parameters without making anything clearer, so I'll keep each view self-contained.

Edge cases are few. Calling getContext() twice gives the same object as caching it once. Reading the binding field on each call also resolves to the same view instance, because the binding is only assigned in the constructor. The comments stay put: the "15forecast" default log location and the note about nested scrolling. The title string is built exactly as before, "日出 " + sunrise + "  日落  " + sunset. After the rewrite the TextView and ViewDataBinding imports have no users and should go.

The same cleanup applies to WeatherHourStateDisplay, WeatherLifeIndexDisplay, ForecastLunarCalendarView and NetworkStateView. In WeatherLifeIndexDisplay the isEmpty flag collapses into the length check, and an empty array still leaves the list unchanged. A test should pin down four things: the recycler has a horizontal LinearLayoutManager, its adapter is a HourlyWeatherAdapter, nested scrolling is off, and setWeatherBaseInfo produces the identical title text.